StudyPlanViewModelFactory, like the other view-model factories, has a no-argument constructor. Its module, fragment provider and view-model provider start as null, and no visible code sets them, so get() would fail on the `!!` checks. Callers should be able to supply these dependencies when they build the factory, so get() works.

Right now StudyPlanViewModelFactory declares module, fragmentProvider and providerProvider as nullable vars initialised to null. get() force-unwraps all three and passes them to studyPlanViewModel. Nothing in this class assigns them, so an instance built with the bare constructor throws as soon as get() runs. The same pattern appears across the sibling factories. Some use nullable fields and others use lateinit, but all leave the dependencies unset at construction.

I'll have the constructor take the StudyPlanModule, the Provider<StudyPlanFragment> and the Provider<OnboardingViewModelImpl>, and seed the existing fields from them. I'll keep the field declarations and get() unchanged so the edit stays small and matches the sibling factories. Every place that creates this factory with no arguments will need to pass the three values, and those call sites still need a look. A test should build the factory with real providers and check that get() returns a view without throwing.